The image manager no longer builds against the current shared utilities. Several helpers it relies on have moved packages or been renamed: the cache-key helper, file helpers, the rounded and cached drawables, the max-texture-size lookup, the URI helper, the animated-image decode callback, and the blur default values. Every call site in this class fails to resolve. I want the class compiling and wired to the current helpers with its behaviour unchanged. Cached images must still resolve to the same file names that the bitmap loader uses, and blur, scaling and URI results must stay as they were.

Right now ImageManager imports CanvasUtil and FileUtil2 from a common package, CacheKeyUtil from a digest package, and CachedBitmap and RoundedDrawable from a drawables package. It calls CacheKeyUtil.getFileName, CanvasUtil.getMaxCanvasSize, UriFileUtil.fromFile, RoundedDrawable.getBitmap, and BitmapEffects.DEFAULT_LIGHTNESS and DEFAULT_RADIUS. It also implements AnimatedImageLoader.FileCallbackDecode in two places: the ViewGifCallback inner class and the anonymous callback in displayImage. None of these resolve against the utilities as they are now, so the fix is to point each one at the current equivalent.

The mapping is mostly mechanical. CacheKeyUtil now comes from cache and exposes toCacheKey. FileUtil2 lives in app.stats2. CachedBitmap is in drawable, and there it still offers getBitmap. RoundedDrawable moved to app.widget.image, and its bitmap accessor is getBitmap3. That is an unclear name, so I need to confirm it really returns the backing bitmap and not some derived one. The max texture dimension now comes from GlTextureSize.getMaxTextureSize, and the decode callback interface is now AnimatedImageLoader.DecodeCallback. Since the two implementations override onFrameReady, I should check that DecodeCallback declares the same methods with the same signatures.

The cache key matters most for behaviour. BitmapLoader is moving from CacheKeyUtil.hash to toCacheKey, and getDownloadFile and getCachedFileAsync here both build file names from the key. Using toCacheKey in both places keeps every cache lookup on one naming scheme. I could add a local wrapper that keeps the name getFileName, but that would only hide the shared helper; calling toCacheKey directly keeps a single definition. I still need to check whether toCacheKey yields the same string getFileName did. If it does not, files already on disk become unreachable under the new names. That may be acceptable for a cache, but I want to know it rather than assume it.

For blur, I switch to BitmapEffects.defaultRadius, which is 25, and defaultLightness, which is being introduced at 70. The lightness and radius fallbacks apply only when the view has no framework_blur_lightness or framework_blur_radius tag. Tagged views keep their own values. I should probably check what DEFAULT_LIGHTNESS and DEFAULT_RADIUS held, so that untagged views do not change darkness or radius without anyone noticing. The downscale path already treats a max size of 0 as "no limit" through the canvasMaxWH != 0 guard. That covers the case where GlTextureSize cannot determine a value, as long as it reports that case as 0; that still needs a look.

Beyond this class, BitmapLoader, ImageTransform, SafeStartManager and probably other callers are moving to the same renamed helpers, and those need to land together so the build is consistent. UriFileUtil.getUriDefault replaces fromFile for the temp-file URI. I should check that it returns the same kind of Uri that callers of this method expect, a file URI versus a content URI, because sharing or opening code downstream may depend on that.

A test should pin down a few things. getDownloadFile returns null for a null url. For a non-null url, it returns a file in the image cache directory named by CacheKeyUtil.toCacheKey, and getCachedFileAsync resolves to that same file. An oversized bitmap is scaled so neither side exceeds the reported maximum texture size, and it is left unclamped when that maximum is 0. With no blur tags on a view, the effective lightness and radius equal the BitmapEffects defaults. The bitmap extraction helper returns the underlying bitmap for both CachedBitmap and RoundedDrawable inputs.